The centred grid layout positions its columns correctly only when it has exactly three columns. With any other column count the children drift off-centre; with four or more, the last column runs past the right edge. Columns should be evenly centred across the width for any column count.

The layout loop computes each child's horizontal centre as mWidth divided by (mCulomNums + 3) and multiplied by (col * 2 + 1). Centring column c at unit 2c + 1 only works if the width is split into twice as many units as there are columns. For three columns, 3 + 3 happens to equal 3 * 2, which is why the comment's example of 100, 300 and 500 on a width of 600 holds. With two columns on 600 the centres land near 120 and 360 instead of 150 and 450. With four they land near 85, 257, 428 and 600, so the last child is half outside the view. The fix is to divide by mCulomNums * 2 and correct the comment to say so.

Truncation to int stays as it is. A zero column count never enters the inner loop, so the division is never used there. A test should lay out grids of two, three and four columns at a fixed width and check that each child's centre sits at width / (2n) * (2c + 1) and that every child stays inside the bounds.